The comment list rows build their avatar image options with calls whose names (`h`, `f`) say nothing about what they do, and the posted-time label is built through a time-parsing helper. The rows should plainly show the round head shape while the avatar loads and when it fails, and should show a correct "how long ago" posting time. This keeps the adapter readable and in line with the other comment and like lists.

Right now the row binding calls `h(R.drawable.shape_circle_head)` and `f(R.drawable.shape_circle_head)` on `RequestOptions` before handing them to Glide. Those names are unclear. The intent is that the circle head drawable is both the error image and the placeholder, so I'll spell it out with `error` and `placeholder`. `CommentDetailAdapter`, `CommentToMeAdapter` and `LikeToMeAdapter` use the same pattern and need the same change so the lists stay consistent, while `CommentDetailActivity` calls only `f(R.drawable.shape_circle_head)`. `SearchAdapter` builds a `headOption` it never applies, which is worth a look while I'm there. The activity also has other one-letter calls on `MaterialHeader` and `SmartRefreshLayout` that want readable names.

For the time label, `getCreatedTime()` currently goes through `DateUtil.parseDefaultTimeMillis` before `formatRelativeToNow`. The new like and comment-to-me response beans carry `createdTime` as a long, so I'll convert it with `DateUtil.toDate` instead. `CommentDetailActivity` gets the same treatment. I still need to check the type of `createdTime` on `CommentResponse.RecordsBean`, and what `formatRelativeToNow` expects. A test should pin down that a known created time renders the expected relative text, and that a missing or failing avatar shows the circle head.